The node list decides whether a proxy's delay is valid by checking it against a bare literal, 32767, in two places. Readers cannot tell where that number comes from. The check should state its meaning directly, while which delays count as valid stays exactly the same.

In NodeAdapter, the delay check appears twice. One copy chooses the signal icon when binding.useIcon is set. The other sets the radio button text. Both test `delay in 0..32767`. When the test fails, the icon branch falls to its fallback and the radio text is blank. The upper bound is the largest signed 16-bit value, so the natural fix is to write it as Short.MAX_VALUE. I prefer that to a private constant in this file, because the standard name already says what the number is. The change is purely about readability.

One point needs care. Short.MAX_VALUE is a Short, so I must confirm that `0..Short.MAX_VALUE` still forms an IntRange with the same inclusive bounds. Kotlin's Int.rangeTo(Short) does return one. That keeps 0 and 32767 valid and still excludes negative sentinel values. A quick test should show that delays of -1, 0, 32767 and 32768 get the same icon and text as before. The same literal probably appears elsewhere in the project and still needs a look.